When a screen reloads and the backend can't be reached at all (no connection), the load never finishes. Pull-to-refresh on the home leads list keeps spinning, and the work order list and the estimate show nothing. In this case each screen should stop loading and tell the user the load failed with "Unknown error", as other failures already do.

Responses are turned into a Resource in toResource. A non-200 response or a missing body already maps to "Something went wrong" or "Unknown error". But the remote sources log a call that fails before any response comes back, and then they end their flow empty. The map never runs, no Resource is emitted, and the screen probably stays stuck loading. The simplest fix is in this shared helper: emit the same "Unknown error" result built by failed when the flow completes empty. That way every caller gets it, with no need to change each remote source or catch errors per screen. Callers that build their flow some other way may need the same fallback on their own, and I still need to check them.

In the home screens test I stop the backend and trigger onRefresh on the first leads page. Then I check that the toast reads "Unknown error" and that the SwipeRefreshLayout is no longer refreshing. The work order and estimate tests cover the reload paths for those screens.